On the coin withdrawal screen, the amount field only asks the server for a fee and net-amount quote once the entry reaches a fixed 50. That limit ignores the server's minimum withdrawal amount. The quote should appear exactly when the amount meets that minimum, so the screen follows the server's rule and not a hard-coded number.

Today the TextWatcher in WithdrawalCoinActivity compares the parsed text against a literal 50. At 50 or more it calls getCalculation. Below that it resets the amount labels to ¥0.00, and submitting afterwards would send those zeros. The class already holds minWithdrawalMoney, so the hard-coded value can disagree with the real server minimum in either direction. A user between the two values either gets no quote or gets a quote the server would reject. The fix is to compare against minWithdrawalMoney, using the same greater-or-equal test. The viewing and recommend withdrawal screens share this pattern, so they should get the same fix.

Empty text still does nothing and the previous figures stay. When type is 2, the "all" button sets the text to asset's Double string, which fires the watcher. The watcher then requests a calculation at or above the minimum, and the explicit call after it can send a second request. The comment there should say "minimum" instead of 50. I still need to check when minWithdrawalMoney gets its value. If it is still 0 before the server replies, every entry would request a quote. A test should pin an amount just under the minimum to ¥0.00 with no request, and the minimum itself to one request.